DispatchHolder sits in the separate package app.util2, while related helpers such as ValueHolder live in app.util. Callers have to reach across two sibling packages for one group of utilities. The class should live in app.util, and every caller should reference it there.

In AppUtils, on SDK 28 and above, the animated decoders for InputStream and ByteBuffer into Drawable each build a DispatchHolder with the fully qualified name app.util2.DispatchHolder, passing 5, the header parsers and the array pool. Other callers follow the same pattern, such as the dashboard activity that enqueues a request through getInstance and another file that imports it from app.util2. The app.util2 package seems to hold only this class beside app.util, and I'm moving it into app.util.

I could add a re-export or keep a shim in app.util2. Java has no aliasing, though, so a shim would need delegation, and I'd rather update every reference directly. Once the class moves, any leftover app.util2 reference fails to compile. That gives me a dependable check, and I still need a project-wide search for fully qualified uses and imports. I also need to check whether anything refers to the class by name as a string, for example reflection or keep rules. A test should confirm that the SDK 28+ registration still sets up both animated decoders.